The sport plan screens test still carries a smoke check that the edit and exercise screens "open by their intents". It builds both screens with no intent at all and only checks that two views exist and that one screen is not finishing. That proves almost nothing and makes the test look broader than it is. The suite should hold only checks that pin real behaviour, and its description should match what it covers.

Right now theEditAndExerciseScreensOpenByTheirIntents signs in and builds EditSportActivity. It asserts that edit_sport_wheel and savetv are present, then builds TakeExercisesActivity and asserts it is not finishing. No intent extras are passed, so the name overstates it. The assertions would also still pass if saving or picking an exercise were broken, as long as the layout kept those ids. The rest of the class covers the older sport home in depth: offered plans, past workouts, paging back a week, and cached workouts. This one test is the odd shallow piece.

I could strengthen it into a real behaviour check of the edit and exercise screens. That needs its own study of what those screens should do, so for now I drop it rather than keep a check that gives false comfort. With it gone, the class comment should stop mentioning the edit and exercise screens. The assertNotNull import becomes unused and goes too. Robolectric and Activity are probably still used by the other tests, but that needs a quick look before I touch their imports. The remaining tests in the class stay as they are. If these screens later need coverage, the test should pin an outcome, such as what the edit screen saves, and not just that the screen appears.